On the post-job application screen, the save-job manager receives the Braze manager from the core component as its last dependency. It should receive the saved-jobs store there instead, so that saving a job from this screen updates the shared saved-jobs state that the rest of the app reads.

In DaggerPostJobApplicationComponent, createSaveJobManager calls SaveJobManagerProvider.provideSaveJobManager with the module, then the trackingManager, userManager, a fresh JobsRepository, and finally coreDependencies.brazeManager(). Each dependency taken from the core component goes through Preconditions.checkNotNullFromComponent. The provider's last parameter probably expects the saved-jobs store now, so passing Braze there is wrong. I will pass coreDependencies.savedJobsStore() in that position and keep the same null check. I will not build a local store, because that would split saved-job state from the instance the core component shares.

Since no other code file changes with this, I need to confirm three things: the provider's signature already takes the store in that slot, the core dependencies interface already exposes savedJobsStore(), and nothing in this component still needs Braze. A test should build the component and check that saving a job updates the shared store.